The UI view classes still use old API names: lower-case alignment constants like left/center/right, the tracker's clear, and assorted per-class release/recycle hooks. Callers should all use the renamed API (upper-case TextAlignment constants, a reset tracker call, a uniform dispose hook) so the code compiles and reads consistently.

TextLabel.setAlignment compares its argument against TextAlignment.left, center and right to pick a gravity for the underlying TextView: vertically centred with left gravity, fully centred, or vertically centred with right gravity. onTouch starts by calling tracker.clear() before it maps the raw touch point, shifted up by 24 pixels. The enum constants are now upper-case and the tracker's method is reset, so these references no longer line up. I'm only swapping names here. The gravity mapping, the 24-pixel offset and the rest of onTouch keep their behaviour.

The same rename runs through other views. SummaryRow, ChangeRateBar, IconLabelView and NewsRowItem switch to LEFT, CENTER and RIGHT, and NewsRowItem drops START for LEFT. Their onRelease and onRecycle hooks become dispose, and Disposer.release becomes Disposer.dispose. Any remaining call sites elsewhere still need a sweep. A test should confirm that each alignment still sets the same gravity, and that touch tracking resets before every event.